When call forwarding fails with account status 5, or with any status code the handler doesn't recognize, the screen shows the old generic "status 5" dialog. It should show the screen's own call-forwarding failure dialog instead. Separately, when setting MetaSwitch call forwarding fails, the error description the server returns is not what reaches the caller's failure callback. The real error text should be passed through so callers can report or log what actually went wrong.

Right now onFailResult in the forwarding flow maps status codes to dialog ids. Code 3 goes to dialog 3, codes 1 and 2 go to dialog 1, and 7 and 6 go to their own ids. Both the explicit result == 5 branch and the final else call showDialog(5), so the account-status-5 dialog is also the catch-all. I want both paths to call showDialog(ONECOMM_CALL_FORWARD_FAIL), the failure dialog this activity already defines. I'm keeping the separate == 5 branch rather than folding it into the else, so status 5 stays visibly handled. The comment above the id constants lists which status codes pass straight through as dialog ids. Five must come out of that list, and the inline comment must say that status 5 and unlisted codes show the failure dialog. Before doing this I still need to confirm that onCreateDialog actually builds a dialog for ONECOMM_CALL_FORWARD_FAIL. I also need to decide whether a case for 5 there becomes dead code.

In setMetaSwitchCallForwarding's fail callback, the code forwards resultCode together with a variable named result instead of the errorDescription parameter it just received. That's a plain wrong-argument bug. The fix is to pass errorDescription. A test should check that status 5 and an unknown code such as 99 both open the failure dialog, that codes 1, 2, 3, 6 and 7 still open their own dialogs, and that resultCallback receives the exact errorDescription string.